The footer view holder in BendStroeFragment, and the matching ones in SearchFragment, PageFragment, ThreeFragment and LFlHuaFragment, is named MyyViewHolder. The name is unclear and looks like a typo. It should be renamed to say what it is: the holder for the load-more footer row. That makes the adapters easier to read and keeps the naming the same across fragments.

In BendStroeFragment, onCreateViewHolder checks for the footer view type. For it, the code inflates R.layout.wrecyclerview_footer and returns a MyyViewHolder. That inner class extends ViewHolder and puts the loadtext TextView into the fragment's title field, which is later used to show the end message. The class does nothing beyond being the footer holder, so "Myy" says nothing useful. I am renaming it to FooterViewHolder and keeping its behaviour exactly as it is: same constructor arguments, same findViewById, same title assignment.

The same inner class name is repeated in SearchFragment, PageFragment, ThreeFragment and LFlHuaFragment, so I rename it in each of them too, for consistency. Each class is inner to its own fragment, so the new names do not clash. I still need a project-wide search for any leftover MyyViewHolder references. No new test is needed beyond a clean compile and confirming the footer still shows its loading and end text.